The home screen's quick tab always shows the nearby stop's name and its ticket buttons, even when the user has picked the second quick-select tab. That tab should show the check-in/check-out screen. It should behave as it does elsewhere in the app: signing in and then resuming the check-in start, choosing a nearby stop, opening the location settings, and reaching the half-fare-plus info. Without this, people cannot check in from the home screen's quick area. They have to go somewhere else, which defeats the point of a quick tab.

Right now `HomeQuickTabContent` does not look at which quick-select tab is active. It reads `ticketsViewModel`, collects `stopNameFlow` and `ticketTypesFlow`, and draws one `TextButton` per ticket option. Each button is routed through the tickets tab's `TicketButtonHandler`. So whatever `viewModel.quickSelectTab` says, the user gets the ticket list. The second tab has nothing of its own to show. That is the gap I want to close.

The smallest fix is an early branch at the top of the composable. When `quickSelectTab == 1`, render a separate private composable for check-in and return. Every other value falls through to the existing ticket content unchanged. I prefer this to threading tab logic through the ticket list, because the two contents share nothing. The check-in screen gets its view model from `HomeViewModel.cicoManager`, which is a `CicoViewModel2`. I'll need to confirm that field exists and is the same instance the rest of the check-in flow uses. The doc comment needs updating to describe both tabs.

For the check-in content I reuse `CicoScreen` and supply the callbacks the app's own check-in screen gives it.

The login case is the awkward one. After login returns, the result callback must call `launchCico(activity, launcher)` again with the very launcher it came from. A `rememberLauncherForActivityResult` lambda cannot refer to its own return value directly. So I keep a remembered `Ref.ObjectRef`, assign the launcher into it on each composition, and read it back inside the callback. The relaunch runs on the view model's `viewModelScope`, not the composition scope. The likely reason is that it has to outlive the composable if the tab recomposes or leaves while login is in progress.

The stop picker gets its own launcher whose result goes to `onStopSelected`. The location-settings callback wraps the activity as an `AppCompatActivity`, and the half-fare info goes through `HalftaxPlusInfoNavigation`. Two of the slots are built by helpers whose names, `o_2` and `p_2`, are unclear. They need a look so I pass exactly the arguments the app's screen does. The slots I have no behaviour for stay as empty lambdas.

Edge cases follow from the activity lookup. `findActivity` can return null. The login callback therefore only relaunches when both the activity and the stored launcher are non-null. The location-settings action receives a nullable `AppCompatActivity` through a safe cast rather than a forced cast. Values other than 1 keep the ticket view. That also covers the first tab and any unexpected index.

For testing, the composable itself is thin. What matters is that the check-in view model behind it drives a full journey. A Robolectric test should grant location permissions, enable GPS and simulate a fix near Zürich HB. It should confirm the phone number, save a main traveller and start tracking with a saved card. It then asserts that the current station resolves to "Zürich HB". Next it checks in through `CicoViewModel2`, moves the fix to another stop and checks out. Each time it waits for `CheckoutState` to change. Finally it opens `CicoHistoryActivity` to check that the journey appears priced there. That pins down the behaviour the new tab exposes.